Analytics reporting is scattered across inconsistent entry points. Some call sites go through a `reporter` object, others use ad-hoc names like `fastPlayBtn`, `videoPlayPauseBtn` and `trackTabSelected`. Reporting should go through one consistently named API that honours the privacy-consent switch, so every player and page event is reported the same way.

This player UI listener reports two events through `AnalyticsProxy`. `onClickFastPlay` calls `fastPlayBtn()` on every fast-play click. `onPlayPauseBtn` calls `videoPlayPauseBtn()`, but only when the controller exists and `isPaused` is true. That check is read before the superclass handles the click, so the report fires only for clicks made while paused. The proxy is being rebuilt as a single companion object whose event methods record under a category such as "player" or "home" and do nothing until reporting is enabled. The player methods there are named `fastPlay` and `playPause`, so these two call sites have to move to those names.

I'm keeping the calls where they are and leaving the paused check and its ordering untouched, because only the method names change. The `isPaused!!` force-unwrap stays as it is. Other listeners also need migrating, including the tab, collection, history and settings callers. A test should check that a fast-play click records "fastPlay" under "player" and that a play/pause click records only while paused. It should also check that nothing is recorded before reporting is enabled.